The helpers every file importer relies on are scattered and misnamed. The class called AmountParser also does the pre- and post-processing pauses and writes the .ok/.err reply files, while device-text encoding lives in a separate helper in another package. Anyone reading the import code can't tell where the shared behaviour lives, and the two places can drift apart. I want pausing, device text, decimal amounts and reply files in one clearly named shared helper that the importers, the file watcher and the PLU code all use. Imports must keep behaving as they do today.

Today each import entry point in FileImporter (importTextFile, importCommandFile, importRecordFile, importDataFile) follows the same shape. It pauses for timeout1 when useTimeout1 is set, then reads the file and logs its content. It calls AmountParser.markDone on success or AmountParser.markFailed with the exception on failure. The finally block closes the reader, pauses for timeout2 when useTimeout2 is set, and deletes the file. The line parsers, parseRecordLine-style code, parseMarkLine and parseDataLine, turn fixed-width fields into amounts through AmountParser.parseAmount with 2 or 3 decimals. FileWatcher repeats the pause/markDone/markFailed pattern for settings.xml, users.xml and advertisement.xml. PluItem meanwhile encodes descriptions through protocol.Delays.encode.

The problem is organisational. AmountParser is named for one of its three jobs, and text encoding sits in a different class. I am consolidating everything into one final utility class, tools.Delays, with a private constructor and static methods: pause, writeText, decode, parseDecimal, formatDecimal, reportSuccess and reportError, plus the windows-1250 charset constant. I considered leaving AmountParser in place as a thin delegate, but that keeps two names for the same behaviour, and the whole point is that there is one obvious place. I prefer moving every caller now and dropping the old import. Each method name should say what it does: reportSuccess and reportError describe writing the reply files better than markDone and markFailed.

Behaviour must carry over exactly. parseDecimal trims the input, so the space-padded fixed-width fields such as substring(30, 40) still parse. It accepts ',' or '.' and a leading sign. It truncates extra fraction digits and pads missing ones, and it treats an empty whole part as zero. The old parseAmount rules on truncation versus rounding, and on signs, still need a look so that 'K', 'G', 'C' records and price fields produce the same numbers. The casts to int for price stay as they are. pause restores the interrupt flag when the sleep is interrupted. I should check that the old pause did not swallow interrupts differently, because the watcher thread's shutdown may depend on it.

The reply files are the external contract. reportSuccess writes the file name without extension plus .ok into the out folder. reportError writes .err carrying the message and also logs it. If the old code derived the base name or chose the folder differently, downstream systems polling for those files would break, so I compare the two carefully.

Other callers move at the same time. FileWatcher switches its imports and calls. PluItem switches from protocol.Delays.encode to writeText. While I'm renaming, two more classes change. The class holding fiscal state and the articles vector becomes FiscalState, so PluItem's readState and article lookups follow it. The XML importer takes the freed FileProcessor name, so the ART_/RAC_/KOM_/TXT_ dispatch in FileWatcher calls FileProcessor.process*File. Remaining references to AmountParser, protocol.Delays, XmlDataImporter or the old FileProcessor elsewhere in the project need a search before building.

Tests should pin down parseDecimal: "12.5" with 2 decimals gives 1250, a comma separator gives the same result, a negative sign is honoured, and extra decimals are cut rather than rounded. They should check that formatDecimal(1250, 2) gives "12.50" and that small values get leading zeros. Tests of the imports should confirm that a successful import leaves a .ok and a failing one leaves a .err with the message, and that the source file is deleted in both cases.